The like ("zan") button in the shared post views stops working after one tap. It disables itself while the request runs and never comes back, even when the request fails. Two more glitches: when a user adds a stock to their watchlist, the count next to the button goes up but can stay hidden. And the detail-page collect button may update a collect-count label left over from an earlier screen. The like button should be usable again after every response, the watchlist count should show once it changes, and collecting should not touch a stale label.

In the click handler of the like button I set `zanStatus`, call `zanCountBtn.setEnabled(false)` to block double taps, and then call the private `loadZanData`. That overload takes no button at all, so nothing can re-enable the view. Neither `onSuccess` nor `onFailure` does it, so the button stays dead for the rest of the screen's life. The public overload apparently handles a button. This private one has simply lost it. I will pass the button in as a `View` parameter and call `setEnabled(true)` at the top of both callbacks. That way a failure, including the `-7` not-logged-in path that opens `PersonalLoginActivity`, also releases it. I prefer this to re-enabling right after the request is sent, because that would defeat the double-tap guard. The doc comment needs to describe the new behaviour.

For the watchlist button, the success branch sets the tag to 1 and increments `tv_zixuanNum`. If that label starts hidden, probably because the count was zero, the new number never shows. Making it `View.VISIBLE` before setting the text fixes that. I am not changing the remove branch here.

In the detail-page setup that finds `R.id.collectBtn`, `tv_collect` is probably a static field. It may still point at a count label from a previous setup, and `setCollect` probably writes into it when it is non-null. I will clear it to null before calling `setCollect` so this screen never updates a view it does not own. I still need to check how `setCollect` uses that field.

Tests should pin down three things. The like button is enabled again after both a success and a failure callback. Adding to the watchlist from a hidden zero count makes the label visible with the new number. Collecting on the detail page leaves a label from an earlier screen untouched.